In the method-channel message handler, the decoded incoming call is held in a local named `databaseSession`. That name suggests a database object when the value is really the decoded method call. Anyone reading or debugging the handler is misled. Give it a name that says what it holds.

The handler takes the channel's codec and calls `decodeCall(buffer)` outside the try block, so any decode failure still reaches the caller. It stores the result in a local called `databaseSession` and passes that local to `onCall` along with a new `PermissionCallback`. The declared type is `DatabaseSession`, and it is unclear why the decoded call has that type. The local name copies the type, even though the value is the method call that came in on the channel. That makes the handler call confusing to read.

I'll rename only the local, to `methodCall`, and use it in the `onCall` invocation. The declared type stays as it is, because changing it would reach into the codec and handler contracts, which this task does not need. Decoding stays outside the try, and the catch and logging behaviour is untouched, so nothing else changes. Because behaviour is unchanged, existing tests that drive a call through the handler are enough to confirm nothing broke.